The album chooser screen and the picker code around it are hard to read, which makes them easy to break. Names are misspelled (fileTyp, choseAlum), single letters are used (c), and some names mislead, like a result object called list. Plain numbers stand where meaningful values belong, such as a cancel result code of 0 and a player screen state of 1. The result extra key is typed out as a raw string, so a typo would fail silently. I want clearer names and named values, with no change in behaviour for callers.

ChooseAlbumActivity takes a FileType through its two static open overloads, one for an Activity and one for a Fragment. It puts that value into the extras under EXTRA_FILE_TYPE and starts itself for result with request code 995. In onCreate it reads the value back into a field called mFileTyp, falling back to TYPE_IMAGE when there is no intent or no extras. That field then drives three switches: the camera permission path, the album tap and the file tap. The parameter and the field both drop the final "e" of "type". That is just a misspelling, but it turns up at every use and makes searching for the name unreliable, so I will rename both to fileType and mFileType everywhere they appear in this class.

Two places rely on values the reader has to decode. The tap-outside handler calls setResult(0, null), and a comment explains that 0 equals RESULT_CANCELED. Using Activity.RESULT_CANCELED says this directly, so the comment can shrink to "cancels". The value stays 0, so callers see the same result code. The other place is the result extra. Both the single-image return path and the camera-capture path put the Uri list under the literal string "SelectMultiImageActivity.multiImage", and the comment says this is so callers read one key for every source. Hard-coding the key here means a typo on either side would quietly drop the images. I will refer to SelectMultiImageActivity.EXTRA_MULTI_IMAGE instead. That constant still needs a look: it must exist on SelectMultiImageActivity, and its value must be exactly the same string. Callers that probably still read the literal must keep working, and the multi-image picker itself should use the same constant.

I am keeping this to renames and named values and leaving the control flow alone. Types other than TYPE_IMAGE and TYPE_VIDEO still fall through the switches and do nothing, as the class comment already says. I could add a default branch, but that would change behaviour, which this work should not do.

The same cleanup applies in the neighbouring files. FilterAdapter's constructor parameter c becomes context. In MultiImageAdapter, choseAlum becomes chosenAlbum. In AlbumPreviewActivity, the locals mRootLayout and mBackIV lose the m prefix, since they are not fields. The Jzvd check against screen != 1 becomes Jzvd.SCREEN_FULLSCREEN, and its comment now says "full screen" in place of a bare number. I should confirm that this constant's value is 1 so releases still skip full-screen playback. In AlbumHelper, both onPostExecute overrides call their HNModelResult "list", which misleads. It becomes result. AlbumHelper also has a loop that builds a Date and a SimpleDateFormat for each album and never uses them. I will delete it along with the three imports it alone needed. The loop has no side effects on resList, so the returned list is unchanged.

Edge cases are few because nothing should change at runtime. Missing extras still default to TYPE_IMAGE. The cancel code is still 0. The images still come back under the same key, as long as the constant matches the old literal. Removing the AlbumHelper loop only saves some allocation per item.

A test should check three things. Picking a single image and capturing one from the camera both return RESULT_OK under request code 995, with a one-element Uri list readable under the multi-image key. Tapping the root layout finishes with RESULT_CANCELED. Opening with no file type behaves as TYPE_IMAGE.